ImageShareUtil does not build. It imports a resource class `common.R` that does not resolve to the app's generated resources. It also calls logging methods `Timber.j` and `Timber.h`, which are not part of Timber's API. The utility should compile against the app's `R` and log failures through standard Timber levels, so image sharing works again.

Right now ImageShareUtil writes a bitmap's bytes to a file. It deletes an existing file of the same name first so that `createNewFile` returns true, then writes through a `FileOutputStream` and closes it in `finally`. Failures are meant to be logged. However, the import `common.R` probably points at a package that does not match the app's namespace, and the logging calls `Timber.j` and `Timber.h` are not methods Timber provides, so the class cannot compile. The fix is to import `com.lorsatix.sg.syviro.R` and map each call to the standard level it clearly intends. The "not deleted" and "not created" conditions are recoverable anomalies, so they become `Timber.w`. The caught `IOException`s, both from writing and from closing, become `Timber.e(e)`. Control flow stays the same.

The other odd references to `R` elsewhere in this file and project still need a look for the same broken import. New code such as the analytics helper already uses `Timber.i`, which is consistent with this mapping. A test should cover three things: that the file is recreated when a file with the same name already exists, that the written bytes match the bitmap's encoded stream, and that an IOException is logged rather than rethrown.